CheckableGroup can only hold our own CheckableItem type, so it cannot manage Material components that already implement Material's checkable contract, such as chips or buttons. Anyone who wants single- or multi-selection across those views has to wrap them or copy the group logic. The group should accept any view that implements Material's checkable interface. It should keep today's behaviour for checking, unchecking, the required-selection rule, listener notification and ordering of checked ids. This lets existing Material widgets plug straight in.

Right now CheckableGroup is generic over T extends CheckableItem<T>. It installs a CheckableItem.OnCheckedChangeListener on each child through setInternalOnCheckedChangeListener. Its check and uncheck methods take a CheckableItem<T>, and when it collects checked ids from a ViewGroup it filters children with an instanceof CheckableItem test. The whole class is tied to our own interface, even though the only things it uses are getId, setChecked, and the internal listener hook. Material's MaterialCheckable offers the same operations, so the coupling is the only thing keeping Material views out.

I'll rebind the bound and every reference to MaterialCheckable rather than write an adapter or a second interface that bridges the two. An adapter would need the group to track wrappers by id. It would also add a layer in the re-entrant path where check adds the id before calling setChecked, so that the internal callback sees the id as already checked and returns false. Keeping the same method shape preserves that ordering exactly. The instanceof filter in the id-collection loop must change too. If it doesn't, children that implement only MaterialCheckable would silently drop out of the sorted checked list.

Other files probably still reference CheckableItem as the type argument, so callers and implementers need a look. The old interface may become removable. Tests should confirm three things. Checking a MaterialCheckable child notifies the group listener once and doesn't re-enter. Unchecking with isRequired keeps the last selection in place. The checked-id list follows child order for Material views.